Coaching currently has no idea how many favorites a user has successfully sent. A favorite should only count toward coaching progress once the server confirms it. Failed attempts must not count. That way coaching prompts reflect what the user has actually done.

Right now FavoriteController subscribes to FavoriteRequestEvent on a background thread. It calls ApiRequests.sendFavorite and then NotificationScheduler.markFavorites. Nothing tells the coaching logic that a favorite went through. Counting in the request handler would be wrong, because at that point we only know a request was sent, not that it succeeded. The natural place is a new subscriber for FavoriteResponseEvent, also on ThreadMode.BACKGROUND, which calls CoachingManager.incrementFavoriteCount only when event.isSuccess() is true. This keeps the controller's existing pattern of one subscriber per event type. It also leaves the request path untouched.

Other parts of the project are probably involved too. FavoriteResponseEvent needs isSuccess, and CoachingManager needs an incrementFavoriteCount that tolerates being called from a background thread. I still need to check that the API layer really posts FavoriteResponseEvent for both outcomes. A test should post a successful response and see the count rise by one, then post a failed one and see the count unchanged.